The followed-news list screen no longer builds against the reworked common module. The adapter and view-holder base classes, the image loader and its rounded-corner transform, the density helper, the web share-info store, the debounced click callback and the state-layout methods it uses have all been renamed or replaced. The same migration is under way in the sibling follow, asset and payment screens. This screen needs to compile again and behave exactly as before. News rows should show the title and a rounded first cover image. Tapping a row should open the article with its share info. The loading, content and retry states and paging should be unchanged.

Today FollowNewsFragment builds its list in initViews with a CommonAdapter over the shared news list. Each row binds the title through ViewHolder. On tap, it stores a NewsShareInfo in WebLoader under the page's static URL and then starts WebActivity with that same URL. If there is a cover, it takes the first comma-separated URL, clears any pending ImageLoader2 request on the recycled ImageView, and loads the image with a RoundCornerTransform of DensityUtil.dp2px(5f). The state layout calls showLoading on first load and on retry, and showContent after a page of results arrives.

The problem is that the common module these calls depend on has moved. The sibling fragments I'm migrating, FollowPersonFragment, AssetDetailFragment and OrderPayFragment, all switch to the same replacements. CommonAdapter and ViewHolder become BaseAdapter2 and BaseViewHolder, where getView becomes findView. ImageLoader2 becomes ImageLoader and DensityUtil becomes DensityUtils. DebouncedClickListener's callback is now onNoDoubleClick, and the state layout's loading call is now onStateAction. So this file has to follow suit, or the build breaks. The lifecycle hook is probably renamed too, from initViews to initData in BaseMvpFragment. I need to confirm that the base class really calls initData at the same point, so the recycler and first refresh still run once the view is bound.

For the rounded cover I have two options. I could look for a renamed in-house transform, or use Glide's own RoundedCorners, which is already on the classpath because the loader wraps Glide; the person list already passes a Glide RequestOptions through it. Using RoundedCorners directly removes a custom class, as long as DensityUtils.dp2px returns an int pixel value, which it needs to since RoundedCorners takes an int radius. The visual contract stays a 5dp radius. The share-info store becomes WebPageRegistry with a plain put keyed by URL. I'll check that the web screen reads the info back from the same registry under the exact staticUrl passed to WebActivity.start. Otherwise sharing silently loses its title and cover.

The state layout mapping needs care. onStateAction stands where showLoading was, both for the first load and for the retry click, and hide stands where showContent was after a successful page. I'm inferring the semantics from the sibling migrations. Before relying on it, I should read StateLayout to confirm that onStateAction shows the loading view and that hide reveals the content. The empty-on-page-one and no-more-on-later-pages branches must keep their current meaning. The clear-before-load on recycled rows must stay, or a previous row's image can land on the wrong item.

Other callers of the old names in files not yet migrated will also need updating. Those are probably other adapters, other WebLoader.putShareInfo users, and other state-layout users. I'll search the project for the old imports before building.

A test should pin down several things. Binding a row sets tvTitle and loads only the first comma-separated cover URL, with a 5dp rounded-corner transform. Clicking a row registers the share info under the same URL that the web screen is opened with. The first load and the retry click both move the layout into its loading state and trigger refresh. A successful first page fills the shared list, notifies the adapter and leaves the loading state. An empty first page shows the empty state, while an empty later page only ends load-more.